When the index page and the other templated page are served, the `{{ajaxFile}}` value is pasted into the page text exactly as given. The instance name is JavaScript-escaped, but the ajax file path is not, so a path containing quotes or backslashes breaks the page's script. Separately, if no HTML resource provider is available, serving the index page crashes instead of giving a clear error. I want the path inserted correctly, and a readable 500 response when the provider is missing.

Right now both template paths in HTTP do the same placeholder substitution. `{{jsInstanceName}}` goes through `Formatter.jsEscape`, while `{{ajaxFile}}` is inserted raw. The comment above even says only the instance name is escaped. Both values land inside JavaScript in the page, so a path with a quote or backslash ends the string early and the script fails. The fix that fits the existing code is to run `ajaxFile` through `Formatter.jsEscape` too, in both substitution blocks, and update the comment so it matches. I'll reuse the formatter the instance name already uses rather than escape by hand, so the two values are treated the same way. The version string I'm not touching here.

The index path calls `getProvider().getFile(INDEX)` directly. The try only catches `IOException` and `AccessControlException`, so a null provider throws a `NullPointerException` out of the handler. I'll fetch the provider once into a local variable. If it is null, I return a text/plain "500 Internal Server Error" with "ERROR: HTML Resource provider not found.", which matches the style of the existing error responses. UEMServe gets the same treatment for a null stream.

Tests should check three things. An `ajaxFile` containing a quote and a backslash must come out escaped in both rendered templates. A normal path must still render unchanged. A missing provider must produce the 500 text response rather than an exception.